Event names used with CXEventCenter are written out as raw strings such as "logoutSuc", "logout" and "messageUnreadCountChange", and the same strings are repeated in dispatchers, registrations and listeners across the SDK and the game-side wrapper. A typo in any one of them silently breaks the link, for example the re-login after a changeAccount logout. Each event name should have one shared definition that every sender and receiver refers to.

In this activity stub, onCreate registers DALRITORUserManagerImpl for "logoutSuc", and onDestroy unregisters it with the same literal. The user manager's onCXEvent compares against its own "logoutSuc" literal to finish changeAccount by logging in again. Nothing checks that these strings match each other or the name the SDK fires on logout. SGGameProxyCommon and DalriTorSwitchTipsFragment share "logout" in the same loose way, and the user-center screens do the same with "messageUnreadCountChange". I am putting the names on an SDK interface, IDalriTorTopic, with LOGOUT, LOGOUT_SUC and MESSAGE_UNREAD_COUNT_CHANGE. Wrapper code already imports from com.dalritor.sdk, so it can use the same constants as the SDK.

The constants have to keep the current string values. Some dispatcher or listener I am not touching still uses a literal, for example wherever the SDK fires the logout-success event, and that needs a look. Here the register and unregister calls must use the same constant, or the listener stays registered after destroy. A test should check that changeAccount logs in again once the logout-success event arrives, and that a plain logout does not.